When the studio's preview background is set to WALLPAPER, the layer content gets its icon from `y0.c_2.u()`. That name is unclear and hides which icon is used. The call should plainly ask for the Material rounded Wallpaper icon, so a reader can see what is drawn.

Right now, for `StudioPreviewBackground` WALLPAPER, `backgroundIcon` comes from `y0.c_2.u()`. DARK instead looks up a cached icon by name through `StudioUiGlue.cachedIcon("Rounded.DarkMode")`. The comment says WALLPAPER's icon is fetched on every pass, and that holds whichever call supplies it. The `y0.c_2` reference is the odd one out. It says nothing about which icon is meant.

I'll call `WallpaperKt.getWallpaper(Icons.Rounded.INSTANCE)` directly. This matches how the neighbouring palette content now gets Add and Close from the rounded icon set. I could route WALLPAPER through `cachedIcon` like DARK. That would change its caching behaviour, which the comment records, so I'm leaving it alone. I'll reword the comment to name the Wallpaper getter instead of `y0.c_2.u()`. I should check whether anything else still refers to `y0.c_2`. A check should confirm that the WALLPAPER case still renders the rounded Wallpaper icon and that DARK and LIGHT are unaffected.